The topic reading screen handles its audio badly in two ways. If the network drops partway through downloading a topic's audio, the half-written file stays in the audio folder. The screen then sits without a usable play button, and a later play may pick up a broken file. Separately, the media player is never released: not when playback stops, not when the screen pauses and finishes, and not when play is pressed again after stop. A dropped download should leave no partial file and restore the play button with no player. Stopped or abandoned players should be fully released.

Right now the download task opens the stream and the output file inside one try block, and the catch does nothing. When a read fails because the connection is cut, nothing closes the two streams or deletes the partial mp3. isDownloading is also never cleared. In onPostExecute only the success branch does anything, so the UI is left without a visible play button. The player has its own problem. play() creates a new MediaPlayer without releasing the old one, and it never closes the FileInputStream it opens. The stop path sets mp to null and calls System.gc() but never calls release(). A stopped player therefore stays in STOPPED forever, and pressing play after stop quietly leaks it.

My fix is to hoist is and ous out of the try. In the catch I close them, delete the file and clear isDownloading. onPostExecute gets an else branch that shows the play button again and hides stop. I also guard publishProgress with len>0, since a server that sends a length of zero would make that division throw. The user-abort branch already deletes the file but never closes the streams first, so I close them there too. For the player, play() releases any existing mp and closes fis after setDataSource, and the stop path calls mp.release() before nulling it. Releasing at these two points is more direct than leaning on System.gc(), which gives no guarantee.

Tests need to pin down three things. First, after stop and then play, the old player instance is in END and the new mp is playing. Second, after callActivityOnPause finishes the activity, the captured player is in END. Third, a dropped download leaves nothing behind. For that I run a loopback ServerSocket set as the HTTP proxy. It answers with a Content-Length larger than the bytes it actually sends, writes part of the body, waits, and then aborts the connection with SO_LINGER 0. After the progress bar goes GONE, the test checks that ses/1.mp3 does not exist, button3 is visible and read.mp is null. The server thread is a daemon and the socket is closed afterward so the test can't hang.

The same change also touches the topics list. The search text now gets URL encoding, and konular is reset when parsing fails so partial results aren't kept. The comment above the id parse needs rewording to match. Those probably have their own tests in other files.